The search listener trims the query through an opaque helper, `q_2.a0` in package `fe`. Its name does not say what it does, so readers cannot tell how the stored search text is processed. The query handling should read clearly and use the standard Kotlin trim. Behaviour should not change.

Today `onQueryTextChange` in OperationTopSearchListener passes non-null `newText` through `q_2.a0(...).toString()`. It stores the result in `viewModel.searchQuery`. A search starts when the result has length 2 or more; shorter text clears the results. The comments and the other listeners treat that value as the trimmed text, so `a0` is probably a trim whose name hides that. I'll call `StringsKt.trim((CharSequence) newText).toString()` directly. I'll swap the `fe.q_2` import for `kotlin.text.StringsKt` and leave the null check, stored value and length threshold alone. I prefer this to adding a local wrapper with a clearer name, because the standard library function already says what it does.

The same helper is used in DiagramTopSearchListener and SearchQueryListener. The blank check `q_2.G` in InputErrorWatcher gets the same treatment, with `StringsKt.isBlank`, so I'll convert those together. I'll still need to check the remaining `q_2` callers. A test should pin down the edge cases. Surrounding whitespace is removed before the value is stored. A string of only spaces becomes empty and clears the results. A single character after trimming does not start a search. Null leaves the state untouched.